The circuit block in the second slot of the courbe disposition is placed wrongly when the available area is taller than it is wide. It gets squared to its width, but it ends up shifted sideways instead of being centred vertically. This misaligns the circuit drawing with the rest of the layout. The block should be centred vertically in its area whenever its height is trimmed.

The layout code gives `_disposition[1].bloc_circuit` the height `_g.gh` and half of `_g.gw` as its width, then squares it. When H exceeds L, it computes `_decalage` as half the difference and adds it to X before setting H to L. That is the wrong axis. The extra size being trimmed is vertical, so the block should move down by `_decalage` on Y to stay centred. Moving it along X pushes the square toward or past the right edge of its area and leaves it stuck to the top. The fix is to apply `_decalage` to Y in that branch, with the same `(int)` cast as before. I'm also updating the comment so it no longer says X.

The else branch handles the wider-than-tall case and computes `_decalage` from L minus H. It still needs a look to confirm it shifts X and sets L to H, which would mirror this branch. When H equals L, the else branch runs with a zero offset, which is harmless. A test should set up a tall area and check that the block's Y equals `_g.originY` plus half of (H − L), that its X is unchanged at half of `_g.gw`, and that H equals L.